The incoming-call notification code in the messaging service still uses bare integers for intent flags, PendingIntent flags, notification priority and notification flags. Values like 536870912, 67108864 or a plain 4 on the built notification say nothing to the reader, so it is hard to check whether the call notification really is insistent, ongoing and high priority, or whether the pending intents are immutable. We want every such value spelled as the matching platform or AndroidX constant, with behaviour left exactly as it is, in line with the same cleanup in the other files.

When a call comes in, the service builds three pending intents. The first opens MainActivity and the third opens it with "annehmenJetzt" set. The second is a broadcast to CallActionReceiver with the decline action and the call id. It then sets up a call-style notification on the "balu_anrufe_v2" channel. Every flag is a literal. Both activity intents get 536870912 | 268435456. All three pending intents get 67108864 | 134217728. The builder's priority field k is 1, builder.c is called with 128, 2 and 16, and the built notification gets flags |= 4.

Nothing is broken. The problem is readability and review. Someone reading this has to look up each number to know what the notification does. That matters here, because an incoming call must stay visible, keep alerting and not disappear on tap. The same cleanup is going through the rest of the app, for example the launch intents, the home intent and keep-screen-on in MainActivity, and this file should match.

I replace each literal with the constant of the same value. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is PendingIntent.FLAG_IMMUTABLE and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Priority 1 is NotificationCompat.PRIORITY_HIGH. For builder.c I use NotificationCompat.FLAG_HIGH_PRIORITY (128), FLAG_ONGOING_EVENT (2) and FLAG_AUTO_CANCEL (16), because the builder is a compat-style builder and those names fit there. The final OR on the built Notification uses Notification.FLAG_INSISTENT (4), since it works on the framework object. This needs an import of androidx.core.app.NotificationCompat. Intent, PendingIntent and Notification are already used in the file. The builder and call-style classes keep their unclear short names. Renaming them is a separate job and would widen the change.

The main risk is picking a constant whose value differs from the literal, which would quietly change behaviour. One example is FLAG_MUTABLE instead of FLAG_IMMUTABLE. Another is PRIORITY_MAX (2) instead of PRIORITY_HIGH. So I check each value against the number it replaces rather than going by the name. The request codes 0, 1 and 3 are identifiers, not flags, and they stay as they are. The existing comment explains 0 and 3. The deleteIntent wiring and the 50000L timeout in builder.t are unchanged.

A test should pin what the built notification actually carries. Its flags should include ongoing, insistent and high-priority and exclude auto-cancel. Its priority should be high and its category "call". The three pending intents should be immutable. The two activity intents should carry single-top and new-task. A check of the decline broadcast's action and "anrufId" extra confirms the wiring survives. The same assertions should pass both before and after the rewrite.